The ghost block registration mixes styles. Two of its "never" predicates use method references, but the third is a wordy lambda that only forwards its four arguments to never. This makes the block properties harder to read. The predicates should read uniformly, with the block's behaviour unchanged.

Today GHOST_BLOCK passes BlockRegisterer::never to m_60971_ and m_60960_. For m_60922_ it passes a four-argument lambda (state, getter, pos, type) whose body just returns never(state, getter, pos, type). That wrapper adds nothing. The comment further down already says the two never overloads differ only by arity and that method references pick by parameter count. So a plain BlockRegisterer::never at m_60922_ should resolve to the four-parameter overload, just as the three-parameter predicates resolve to the other one.

I'm replacing the lambda with the method reference rather than, say, turning all three into explicit lambdas. References are what the surrounding code and comment already favour. Whether the reference compiles cleanly is the thing to confirm. If the four-argument functional interface's parameter types didn't match never's signature, resolution would fail. The lambda was already calling that exact overload, though, so it should match. Behaviour is unchanged: every predicate still answers false. A test only needs to confirm the block still registers and that the spawn predicate (probably what m_60922_ is, though unclear) returns false.